The attachment bottom sheet calls AndroidX insets APIs through short, unreadable names such as `c1.H0`, `g2`, `f(...)`, `n.i()` and `.d`. Nobody can tell from these that it pads by the bottom system-bar inset, and they break whenever the library is updated. The code should use the library's public, readable insets API and keep the same behaviour: bottom padding from the system bars, other sides zero, and insets passed on to children.

Right now `applyInsets` takes a `g2` insets object. It calls `f(...)` on it with the value of `g2.n.i()` and reads `.d` from the result. That value becomes the bottom padding, with left, top and right set to 0, and the insets are returned unchanged. In `onCreateDialog`, `c1.H0` attaches the lambda to the binding root after `setContentView`. The comments and usage show what these mean: `c1` is `ViewCompat`, `H0` is `setOnApplyWindowInsetsListener`, `g2` is `WindowInsetsCompat`, `n.i()` picks the system-bar type, and `.d` is the bottom edge. Because the names are unclear, the code is hard to review and easy to break. I will map each one to its real API: `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `.bottom`.

I keep `systemBars()` and do not switch to something like `navigationBars()`. That keeps the behaviour the same, so this is only a rename. The signature of the public static `applyInsets` changes, so other files that call it or pass `g2` need checking, and those other changed files probably cover that. A test should apply a `WindowInsetsCompat` with a known system-bar bottom inset. It should check that the bottom padding matches that inset, that the other paddings are 0, and that the same insets object is returned.